On the new system PIN screen, keypad presses are still accepted while the PIN request is in progress, so digits or backspace can change the entry mid-request. Key presses should be ignored until the request finishes, but the back button must keep working.

Today onClick in NewSystemPinActivity switches straight on the view id and handles every digit, backspace and the back container no matter what is happening. The isBusy field is set and cleared around the request, but nothing in this class reads it. mIsBusy is a separate field that is never set here. As a result, the user can keep typing while the PIN is being submitted, which probably corrupts mNewPin1 or the current entry, or triggers a second submission.

I'll add a guard at the top of onClick. It returns early when isBusy is true, unless the view is back_button_container, so leaving the screen always works. I'm reading isBusy rather than mIsBusy because isBusy is the field that actually tracks the request. I'll also update its doc comment to say it is now read in onClick. A test should confirm that digit and backspace clicks do nothing while isBusy is set, that back still works, and that input resumes once isBusy is cleared.